The method taint graph index can only be written a whole file at a time, by uniform path. When some methods change or disappear, a caller has to work out which files they belong to, load each file's graphs, merge in the new ones, drop the deleted ones and write the result back. Files that end up with no graphs are easily left behind. What is wanted is a single operation on the index: given new graphs keyed by method identifier and a set of removed method identifiers, bring the stored data up to date. Files left without graphs should then be removed.

Today MethodTaintGraphIndexBase has getMethodTaintGraphs and setMethodTaintGraphs, which work per uniform path, and removeForUniformPaths, which deletes whole files. Storage is grouped by file, but updates come in per method. Every caller that wants to touch only a few methods has to rebuild that grouping itself, and it is easy to overwrite a file with an incomplete collection.

I want a method, updateMethodTaintGraphs, that takes a map from method identifier to graph and a set of removed identifiers. It first collects the affected uniform paths with TaintAnalysisUtils.getUniformPathFromMethodIdentifier, taken over the union of both key sets so that a removal-only file is still visited. For each path it loads the current map, drops the removed identifiers from its key set, and puts in the updated graphs whose identifier maps to that path. I could first split the update map into one map per path. A linear scan of the update map for each path is simpler, and the inputs are probably small, so I'll keep the scan. I rely on getMethodTaintGraphs returning a mutable map, with its key set backed by the map. That still needs a check; if it is not mutable I'll copy it first.

If the resulting map is empty, I call removeForUniformPaths with a singleton list instead of writing an empty serialized collection. That keeps the index from filling up with empty entries. Otherwise I write graphs.values() through setMethodTaintGraphs, which sorts by method identifier, so the output does not depend on map order. An identifier that is both updated and removed ends up present, because removal happens before the put. That is acceptable, but I should note it. The new imports are Set, Collections and TaintAnalysisUtils. Whoever calls this, probably the incremental taint analysis, will need to switch to it.

A test should check four things. Updating one method in a file keeps the other methods of that file. Removing the last method removes the file's entry. A removal-only call touches the file even with an empty update map. Updates spread across two files land in the right files.